The main menu rail that opens on the live screen shows only its section rows, with settings at the foot, and no app logo. The logo should sit on top of the rail, as the other navigation rail draws it, so the menu looks consistent. The rail test should confirm the logo appears.

Today MainMenuRail is a column of RailRow entries over railSections with nothing above them. NavRailTheme already has a navRailLogo composable that draws the bundled banner, but it is written against helper types like UiModifier and BrushList rather than the real Compose Modifier and Brush. So I move NavRailTheme onto the Compose types through ComposeJava, and add the shadow helper that elevatedCard needs. I also add a recompose scope so navRailLogo can restart with the arguments it was called with. Then I call navRailLogo from the rail with a null name, size 40 and a plain Modifier, passing currentComposer. That reuses the existing drawing code instead of redrawing the banner by hand.

The test in MainMenuRailTest already presses RIGHT, DOWN, LEFT and waits for "Movies". I widen that wait so it also requires "[image: Logo]" in the screen text. This pins the logo to the opened menu. The DOWN and OK steps still have to land on Movies and open vod/MOVIE, which shows the logo takes no focus from the rows.